The Zebak combat task is built on an older room-task base whose hook names do not match what the other raid room tasks (obelisk, warden, squire) now use. Because of this, Zebak does not follow the same room steps as the other rooms: check the region, start the room through its NPC or object, put on the gear, then fight. The wanted outcome is for Zebak to plug into that shared flow with the same meaning per step. Its region check, room entry, spec gear and attack logic should then be driven the same way as every other room.

Today ZebakCombatTask extends RoomTask and overrides hooks named isReadyToAttack, isNearWaveNpc, interactNearestObject, interactNearestNpc, getTickDelay and getSpecGearConfig. The names often say something other than what the hooks do. getTickDelay returns constants[0], but that value plays the role of the room's region id. isNearWaveNpc really answers whether the room's fight is on, by matching the current NPC id against npcIds. isReadyToAttack is the body of the fight: it bails out when detectPhase() differs from the task's phase, and otherwise calls runTask(). The obelisk, warden and squire tasks are moving onto the new shared BaseTask, whose run() checks the region, then room activity, then reachability, then whether the room is done, then equips gear and calls execute(). Zebak has to join that flow too, or it stays tied to a base the others no longer use.

The fix is to extend BaseTask and rename each override to the hook it actually fills: execute, isRoomActive, interactWithNearestObject, handleDialogOrNpc, getRegionId and getSpecConfig. I'd rather not keep RoomTask as a thin adapter. That would keep two vocabularies alive, and the mismatched names are the problem itself. Inside isRoomActive, the call to getCurrentNpcId becomes getPhase(), matching what WardenTask now uses. getLivingTargetNpc becomes getNearestAttackable. Whatever base or caller declares that name still needs a look, to make sure no other reference is left pointing at the old one.

Some edge cases. BaseTask only checks the region when getRegionId() is greater than 0, so constants[0] must be a positive region for the check to apply. handleDialogOrNpc calls super first. In BaseTask the default returns false, so the Zebak dialog-continue path still runs, as intended. Zebak does not override getGearSwapConfig, so its gear stays on unless that is added somewhere else. Subclasses of ZebakCombatTask, and anything that still calls the old names, also have to be updated.

A test should pin down four things. run() returns false outside the room's region. When isRoomActive is false, run() falls through to handleDialogOrNpc and then interactWithNearestObject. When the detected phase differs from a non-null phase, execute() returns early without calling runTask(). getSpecConfig returns config.specGearZebak().